The new home fragment does not work with the current AndroidX Fragment API. Its lifecycle overrides and most of its framework calls use short, unclear method names, so it probably fails to compile, or the framework never calls its setup. It also still imports the settings helper from a package that other screens no longer use. I want the fragment to use the standard lifecycle hooks and the standard Fragment, FloatingActionButton, FirebaseAnalytics and NavController calls, and to use the shared settings helper the rest of the app uses. The home page, assistant, voice button and offline dialogs should behave exactly as they do today.

Today NewHome overrides A0, R0, V0 and w0. It reaches its host through m(), s() and z1(), starts activities with O1, reads strings with W and resources with P(). It logs analytics with FirebaseAnalytics.a(...), toggles the voice button with voiceFab.m() and t(), and navigates with navController.N(...). I can't tell from these names what they stand for. Against the real Fragment class, those @Override annotations would not match anything. Even if they did, onCreateView, onViewCreated, onResume and onCreate are what the framework actually calls. So the home screen's setup would probably never run.

The surrounding code already uses readable names. MainActivity exposes appSettings, navController and a public ready flag. ArticleSlidingFragment uses getActivity, getArguments, setHasOptionsMenu and logEvent. Both import AppSettings from the id package, so NewHome has to follow that import. The helper's URL methods are named differently there. The call that builds the local asset query string becomes getQueryParams, and the call that builds the remote endpoint parameters becomes getUrlParams. I still need to check in AppSettings that each name keeps the role the comments describe. In particular, the asset parameters must start the query string, because "&dark" is appended after them.

The mapping I use is: m() becomes getActivity(), s() becomes getContext(), z1() becomes requireActivity(), O1 becomes startActivity, W becomes getString, P() becomes getResources(), and the lifecycle overrides become their standard names. I could switch everything to requireActivity or requireContext for stricter null handling. I'm deliberately not doing that. The callbacks, such as fetchRandomCategory's onSuccess, the dialog buttons and the scroll listener, can fire after detach. Each of them sits in its own try/catch, so a null host is only logged today, and I want that unchanged. The three places that already used the throwing variant keep requireActivity. I also update the comments that name methods, so that the voiceFab comment mentions hide() and show() and the URL comment names getQueryParams.

The existing behaviour has to survive the rename. The last matching package check still picks the assistant image. The assistant always shows for the hairstyles and beauty packages, and otherwise only when showAssistant is set. The voice button hides for packages containing "kids". For the FAB, scrolling down (scrollY > oldScrollY) maps to hide and scrolling up to show, and an equal scrollY does nothing. A host that is not MainActivity still falls back: the instanceof check makes remoteApi a local AppSettings, and the caught cast makes the cache mode LOAD_CACHE_ELSE_NETWORK. The ready flag still produces one LOAD_DEFAULT load and is then cleared.

Other parts of the project need attention too. AppSettings must provide getQueryParams, getUrlParams, a static versionCode and the three-argument constructor. MainActivity already declares appSettings, navController and ready as public. HomeWebViewClient, AnimeGeneratorActivity, NewAIActivity and OnBoardingMainActivity still need a look to make sure they compile against the new names. The layout and string resource ids this fragment uses also need checking.

A test should host NewHome in MainActivity and confirm that onViewCreated actually runs. It should check assistant visibility for each package and flag combination, and that the FAB is hidden for a "kids" package. The home URL should start with the asset path and include "&dark" only in night mode. The first load should use LOAD_DEFAULT and leave ready false. Pressing Cancel in the offline dialog should navigate to newTrackHomeFragment and select that tab. The analytics event names should stay exactly as they are now.